The Retrofit callback classes use meaningless parameter names such as arg0 and arg1 for the error and the response. This makes the handlers harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In FoodTypeCallback, handleFoodTypes takes a RequestListResult and a Response named arg1. Nothing in the visible part of the body uses that Response. failure receives a RetrofitError named arg0 and passes it to fragment.showError. The names tell a reader nothing, and SpellOrderCallback, CommentCallback and OrderListCallback have the same pattern. I'll rename arg1 to response and arg0 to error so every callback reads the same way.

This is a pure rename of parameters. I am not reordering the hideLoading and showError calls or touching the handleListResult logic. Parameter names are not part of a Java method's signature, so the override of failure and whatever matches the handle* methods by type are not affected. I do need to update every use inside each body, for example the showError(arg0) calls, or the code won't compile. A compile plus the existing callback tests should be enough. There is nothing new in behaviour to test.